The mall entry on the personal page has no test. Tapping it should check the worker's operation permission, fetch the mall login address for the current user and open it in the in-app web view, along with the count of copper about to expire. A regression in any of these steps currently goes unnoticed.

The existing fragment tests cover the badge dialog and worker grade, but nothing exercises the mall row (R.id.layout_mall). As I understand the click path, it probably first calls /v1/user/worker/getUserWorkOperationPermission with type 1, then /chengquan/getLoginUrl with the worker's userId, and only then starts WebViewActivity. The URL goes in the "data" extra and the expiring-copper figure in "data2". That chain is easy to break silently: a wrong permission type, a missing userId or a dropped extra would still leave the screen looking fine.

I will add a test that uses the shared backend fake and waits for each request in order, so both calls must happen. It checks the type and userId query parameters (3001 is probably the canned worker), then reads the next started activity. From that intent I check the component class, that "data" ends with /mall/login?userId=3001, and that "data2" is 20. The value 20 probably comes from the fake's canned responses, which still needs a look. Reading "data2" with a default of 0 keeps a missing extra from passing. The test needs an import of WebViewActivity.